The origin JSON loader reads its fields through helpers with cryptic short names: `str`, `intv` and `rls`. That makes it hard to read next to the other data loaders, and the bloodline loader's parsing call already reads fields through descriptively named helpers. I want the origin loader's helpers to use clear, consistent names like that. Parsing and fallback behaviour must stay exactly as it is. The point is readability and consistency across the loaders, not a change in behaviour.

The origin loader builds each `OriginDefinition` from three helpers. `str` returns the key's string or a fallback. `intv` does the same for an int. `rls` collects a set of `ResourceLocation`s and returns an empty set when the key is missing or is not an array. The names tell a reader nothing. The bloodline loader's parsing call already uses `getString`, `getInt` and `getResourceLocationSet`, and alongside this I'm also spelling out one-letter locals in the bloodline, skill and proficiency loaders. So the fix here is to rename the three helpers to those same names and update the call sites in the parsing lambda. I'm keeping them as separate static helpers in this class. I'm not merging them into one shared utility, because that would tie the loaders together and widen a change that should only touch naming.

The bodies stay untouched, so every edge case holds. A key of the wrong type still throws and skips the whole origin. The set helper still keeps file order, drops duplicates, and throws on a non-string entry. The helpers are package-private statics, so I need to search the package for any other callers of the old names and update them, or the build will break. Tests shouldn't need new assertions. The existing origin parsing tests should pass unchanged, covering a missing `min_reincarnation` that falls back to the tier minimum, an empty set for absent `tags`, and a mistyped field that drops the entry.